The PerInstanceMemory metamodel interface has null for all of its attribute and relation metadata constants: initValue, type, typeDefinition, the owner role of PerInstanceMemoryARRef's refTargets reference, and the SwcInternalBehavior perInstanceMemory owner role. Any generic model code that reads attribute names, owning class or value type, or follows a relation to its opposite end, gets null for this class and either fails or skips it. Each constant should carry real metadata, as the other metamodel interfaces do, so per-instance memories work with the same generic tooling as every other element.

Today MIPerInstanceMemory declares the name constants and, next to them, INIT_VALUE_ATTRIBUTE_INFO, TYPE_ATTRIBUTE_INFO and TYPE_DEFINITION_ATTRIBUTE_INFO, all set to null. PER_INSTANCE_MEMORY_ARREF_REF_TARGETS_OWNER_RELATION_INFO and SWC_INTERNAL_BEHAVIOR_PER_INSTANCE_MEMORY_OWNER_RELATION_INFO are null too. The interface comments already state the intent: each info follows its name constant, and all three attributes are plain strings. Anything that looks metadata up through these fields gets nothing back.

I'll follow the pattern used in interfaces like MITt, MIEmphasisText and MIRegister. Each attribute info becomes new MDFAttributeInfo(64, <name constant>, qualified class name, null, String.class). The qualified name here is "ar4x.swcomponenttemplate.swcinternalbehavior.perinstancememory.PerInstanceMemory". I pass the existing name constants rather than literals so names and infos can't drift apart. Each of the two relation infos becomes an object of its own MDFRelationInfo subclass. Those classes are MIPerInstanceMemory$1 and MIPerInstanceMemory$2. As in the sibling interfaces, each one probably overrides getOppositeRelationInfo to return the matching end: the refTargets relation on PerInstanceMemoryARRef and the perInstanceMemory relation on SwcInternalBehavior. Resolving the opposite inside a method, and not in a static initializer, matters here. The two interfaces refer to each other, so an eager reference could read a constant that is still null during class initialization.

Other things to check: the opposite constants on PerInstanceMemoryARRef and SwcInternalBehavior must themselves be non-null and must point back here, or navigation works in one direction only. A test should assert that every info constant is non-null. It should check that each attribute info reports the expected name, owning class string and String type. It should also check that following a relation to its opposite and back returns the same instance, from both sides of each pair.